The category-payments screen's diff dispatcher reads the view state's fields directly, as `state.categoryPayments`. The view state classes are moving to Kotlin-style property access, so this direct field access no longer fits. The screen still has to render correctly. The first state should render both values, and after that only changed values should re-render, including when a value changes between null and non-null.

Right now `dispatch` in this `ViewStateDiffDispatcher` reads `categoryPayments` and `paymentsAvailableState` as bare fields on `CategoryPaymentsScreen.ViewState`. The view state is probably now a Kotlin class, so those values are exposed through `getCategoryPayments()` and `getPaymentsAvailableState()` rather than public fields. The field reads need to go through the getters. The same switch is happening in the other dispatchers, such as the receiver search, all receivers and confirm payment screens, so I'll match them. I'm not rewriting the comparison with a helper like `isEqualNullSafe`, even though the confirm-payment dispatcher uses one. Keeping the existing inline ternary keeps this a mechanical edit and keeps it consistent with the sibling two-field dispatchers.

The behaviour has to stay exactly as it is. When `previousState` is null, both renderer methods are called unconditionally. After that, two nulls count as equal, null against a value triggers a render, and otherwise `equals` decides. A test should check four things. The first state renders both fields. An unchanged state renders nothing. Each field's change calls only its own renderer. The null-to-value and value-to-null transitions each trigger a render.